The import block in this Java source is disordered. The Kotlin coroutine imports sit at the very top, ahead of the Android and other library imports. They should be grouped with the other third-party imports so the header follows the project's usual layout and stays easy to read and maintain.

At the moment the file opens with imports from kotlin.coroutines and kotlinx.coroutines (EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers), placed right after the package line and before the android.* imports. The rest of the header is roughly grouped: Android framework, then com.google.android.material, then databinding. The coroutine group breaks that pattern. It looks like it was prepended rather than placed with intent.

I am moving those five imports, unchanged, into their own block after the Material chip and switch imports and before databinding.PblBindings. Imports have no effect on behaviour, so nothing else in the file needs touching. The set of imported names stays the same, so there is nothing to test beyond the file still compiling. I won't reorder the other groups or fully alphabetize everything. That would add churn with no benefit.